The swipe binders for our list items refer to placeholderview types through short, unclear names (`g`, `l.a_2`, `l.b_2` and, in several binders, `m` as the base class). These names tell a reader nothing and do not read as the library's public swipe API. The clinical-note item binder and the other swipe binders should refer to the library's real types: the swipe view binder base class, the swipe frame view, the swipe option and the swipe decor. Then the code is readable and tied to the documented API. Binding, clicks and unbinding must behave exactly as they do now.

`ClinicalItemView$SwipeViewBinder` already extends `SwipeViewBinder`. Its type arguments, though, are `l.a_2`, `l.b_2` and `g`, and every override that takes a view (`bindViews`, `bindClick`, `bindLongClick`, `bindSwipeView`) is declared against `l.a_2`. The unbind path also casts null to `g` when it calls `setAnimationResolver`. What `l` and `g` stand for is unclear from the name alone.

From how they are used, they are probably the swipe frame view, the swipe option and the decor. The frame view is the thing we call `findViewById` on, and the decor is the animation resolver. Those map onto `SwipePlaceHolderView.FrameView`, `SwipePlaceHolderView.SwipeOption` and `SwipeDecor`.

I rename the types rather than wrapping or aliasing them. Each override must match the generic parameters of the superclass exactly, or `@Override` stops matching. So the class declaration's type arguments and every override parameter must change together. Updating the imports alone is not enough.

The method bodies stay as they are:
- `bindViews` still casts the same `iccn_*` ids out of the holder.
- `bindClick` still wires `iccn_imv_delete` to `onDelete`.
- `bindLongClick` and `bindSwipeView` stay empty.
- The unbind path still nulls the resolver's fields, clears the resolver and sets the animation resolver to null. The only difference there is that the null is cast to `SwipeDecor` instead of `g`.

The existing comment stays accurate. A missing id still leaves a field null, and `onResolved` then throws.

The same edit has to happen in the other swipe binders:
- the vital info binder
- the copy-clinical-note expandable binder
- `ExpandableItemViewV2`
- the appointment timeline binder

Some of these extend `m` directly, so their base class changes to `SwipeViewBinder` and the `SwipeViewBinder` import goes in. `ExpandableItemViewV2` writes the decor fully qualified, so it should become `com.mindorks.placeholderview.SwipeDecor`. Other files probably reference `l` or `g` too and still need a look.

For testing, the main check is that the project compiles with every override resolving against `SwipeViewBinder`'s signatures. A behavioural test should bind a `ClinicalItemView` through the swipe binder and confirm three things:
- the four fields are populated;
- tapping delete calls `onDelete`;
- after unbind, the resolver's fields and the binder's resolver are null.